On the generated-codes result screen, a user can pick a foreground colour from the top-bar menu and then save, share or export the list as a PDF. The exported pictures don't reliably follow the current settings. Items that were off screen, or whose pictures were drawn before the colour was chosen, can come out in the old colour, or even with the wrong code. Every exported picture should be its own code, drawn with the current colour and text settings, whether or not it was scrolled into view. Otherwise users save or share codes that don't match what they designed.

In the adapter, a background thread is started with generateBitmaps(codes). For each code it produces a bitmap, taking the branch where type equals "Code" for barcodes and QR images. saveImages in MakeCodesResultActivity then goes through 0 until mAdapter.itemCount. For each index it creates a view holder against recycler_codes, renders it to a bitmap, and acts on pendingAction: save, share or PDF. The rendering therefore uses whatever images the adapter already holds. Those were probably produced by that earlier background pass with the settings of that moment. After a colour change, probably only the rows being rebound on screen get fresh images, so rows further down the list are exported stale.

My fix is to have saveImages regenerate every code image with the current colour and text settings first, and only then render the rows. generateBitmaps already knows how to build the images from the adapter's settings. I make it public and call it synchronously from saveImages with mAdapter.data, instead of writing a second rendering path in the activity. I considered two alternatives. One is regenerating only in the colour-picker confirm callback. That fixes colour but not text changes, and it still races with the thread started at setup. The other is to make the activity wait for that background thread, which still leaves images drawn with settings from before the change. Regenerating at export time is the simplest rule: whatever is exported reflects the state at the moment of export.

There are costs to check. The call runs on whatever thread saveImages runs on, so for long lists it does real work there. I need to check where saveImages is invoked and decide whether that is acceptable for now. The original background thread may still be running when export starts. Both passes write the adapter's images, so I need to confirm the later synchronous pass wins and that the two can't interleave into a mismatch. The pass has to cover every entry in mAdapter.data, not only the bound rows, because the whole point is off-screen items.

The regenerated images must also be bound into the per-index view holders that saveImages creates. I need to confirm that binding reads from the adapter's regenerated images, and not from something cached in the view, before trusting the fix.

The existing MakeTest case uses only two codes, "A1" and "B2". That fits on screen and can't expose the problem. I am widening it to eight distinct codes, ROW1A through ROW8H, so some rows are off screen. Before saving, the test opens the top-bar menu, taps qtv_foreground, finds the "foreground" fragment, sets Color.RED on the ColorPickerDialog and confirms with ibSure. It then saves and waits for eight files in getImgPath2. Each file must contain at least one pure red pixel. Each file must also decode with ZXing, and the set of decoded texts must equal the input set. That rules out duplicated pictures as well as stale colour.

The share and PDF checks follow the new count. The chooser's EXTRA_STREAM must hold 8 entries, and the PDF must contain "/Count 8". Those paths go through the same saveImages, so they get the regenerated images too.